The main activity's event handler and every place that posts a MainActivityEvent rely on bare integers 1–4 to mean "open a menu fragment", "show login", "show advice" and "show index". The meaning is easy to get wrong, and a mismatch would silently do nothing. The event types should be readable names shared by senders and the receiver.

Right now onMessageEvent in MainActivity compares event.type against 1, 2, 3 and 4. Those map to openFragment with the event's fragment class and bundle, showLogin, showAdvice, and showIndexAction with an empty Bundle. The senders hard-code the same numbers. That covers the fragments that redirect unregistered users with 2, ProfileFragment opening UpdateProfileFragment with 1, NewEventFragment posting 4 on server failures, and NetworkConnection posting 2 on a 403. Nothing ties sender and receiver together apart from memory. NewEventMessageEvent has the same problem with its type 1.

I'll give each event type a named constant on its event class and switch every comparison and constructor call over to it. I'll use the names MENU_CHANGE, SHOW_LOGIN, SHOW_ADVICE and SHOW_INDEX, plus EDIT_RELATIVES on NewEventMessageEvent. The values have to stay 1–4 so behaviour doesn't change. I'll keep the if/else chain rather than moving to an enum, because the constructors take an int. The comments that say "type 2" or "type 4" need rewording too. A test could post each constant and check that the matching handler runs.